In the call_indirect_N dispatch methods of PrismParserMachine, the local variables `table` and `target` are declared as uninitialized finals and assigned a few lines later. Nothing is broken, but the pattern is noisy and repeats across many near-identical methods. A reader has to check that each final is assigned exactly once, and that check is harder when the assignment is split from the declaration. I want each variable declared and initialized in one statement. The methods must behave exactly as they do now: the same interruption check, the same evaluation order and the same routing between local and cross-instance calls.

Every call_indirect_N method follows one template. It calls PrismParserMachineShaded.checkInterruption(), gets the table with instance.table(tableIndex), reads funcId through table.requiredRef(elementIndex), and then gets the owning Instance with table.instance(elementIndex). If that owner is non-null and not the same reference as the current instance, it packs the arguments into a long[] and takes the generic path. Today `table` and `target` are declared as bare `final` locals at the top and assigned afterwards. The split declaration adds nothing: neither variable is assigned on more than one branch, and nothing sits between the declaration and the assignment that would need it.

The problem is readability, not correctness. Definite assignment already holds. It just takes an extra look to confirm, and that look is repeated in call_indirect_22 through 28 and in the method around line 2501. I want to merge each declaration into its single assignment and keep `final` on both, so the guarantee stays in place and reads directly.

Ordering matters here. The comment in the first method says requiredRef is read before the owner check so that an empty table slot fails at that point on both the local and the cross-instance path. So `target` must still be initialized after `funcId`, not hoisted up next to `table`. I'll turn the `target` assignment into a declaration on the line where it already sits. That keeps the order as checkInterruption, table, requiredRef, instance, then the comparison. The comment also places the interruption check before dispatch on purpose, and I'm not touching that.

One alternative would be to factor the common prologue into a shared helper that returns the table, funcId and target together. That would need a holder object or a second lookup on every indirect call, and these methods are on the hot path. It would also change the structure of code that is clearly generated per signature. A purely local syntactic cleanup carries no behavioral risk. The argument-packing comments, such as the Value.doubleToLong handling for the double in signature 22 and the sign extension for the int in signature 23, stay exactly as they are.

I should check for edge cases around scoping. No variable named `table` or `target` is declared later in these bodies, and neither is reassigned, since both are final. I'll apply the same edit to every method in this family that uses the split pattern, so the template stays consistent. Other signatures elsewhere in the file may need a look for the same form, but the change is local to each method, and no callers or other files are affected.

The existing tests for indirect calls should pass unchanged. Four behaviors are worth pinning down. First, an indirect call to an empty slot throws from requiredRef whether or not the entry's owner differs. Second, a call whose owner is another instance goes through the generic path with arguments in declared order, including a double with a NaN payload for signature 22 and a negative i32 for signature 23. Third, a null owner is treated as the local instance. Fourth, interruption is still observed on entry.